The Besteron reply handling for voiding a card payment on the storno screen still goes through static helpers on the storno activity, and its dialog-dismiss handlers are private. The shared dialog click dispatcher therefore cannot reach them and still points its storno-related cases at classes whose names are unclear. I want the Besteron callback to talk to the activity it already holds. The dispatcher's storno cases should route to the real dismiss handlers, and the Worldline reply callback should do the same. Voiding, retrying and error dialogs must behave as before, with dialog buttons still dismissing.

Right now `BesteronResponseCallback` holds `paytenCallback.activity` and checks `isFinishing()`/`isDestroyed()` on it, but does not call it directly for the success and retry steps. On a successful void it first stores the returned `cardTransaction` with `setStornoCardTransaction`, then calls the static `StornoActivity.onStornoPaymentSuccess(activity)`. On a failed reply that is not a refund, it calls the static `StornoActivity.retryBesteronPayment(activity, vo)`. My guess is that these statics only forward to instance methods, so they add a hop and keep the callback coupled to activity internals. The four dismiss handlers and `showBesteronMessage` are private, so `DialogClickDispatcher` cannot name them. Its cases 20 to 23 point at a class whose name and origin are unclear.

I'll call `activity.onSuccessfullTransactionVoid()` directly, keeping it after `setStornoCardTransaction` so the next step still sees the storno transaction. I'll replace the retry with `activity.izvediBesteronStornacijo(vo, "REFUND")`. I still need to confirm that `retryBesteronPayment` passed exactly that argument. If it did anything more, that would be lost, so I'll check before removing the static.

I considered wrapping the dismiss handlers in new listener objects. I'll make them package-private instead, so the dispatcher maps case 20 to `dismissRefundErrorDialog`, 21 to `dismissPaymentDialog`, 22 to `dismissBesteronDialog` and 23 to `dismissErrorDialog`. `PaymentResultCallback` needs the same treatment, with 17 and 18 going to its success and error dismissals and its success path calling `onSuccessfullTransactionVoid`. Cases 19 and 24 move to the Payten request callback and the storno task. In the activity, `lock`, `racunVO`, `preferences` and the SevenPay fields lose `private` so the callbacks can reach them. The inline lambdas become router objects. The ordering of the case indices matters most, because a swapped index would dismiss silently but run the wrong handler.

Behaviour that must not move: the `isFinishing()`/`isDestroyed()` early return in the failure branch, the refund failure posting `ResponseCallbackRunnable` with code 4 and the error key on the main looper, and copying the card digits from the original transaction. Tests should check four things. A successful Besteron void calls `onSuccessfullTransactionVoid` once, after the storno transaction is set. A failed non-refund reply calls `izvediBesteronStornacijo` with `"REFUND"` and shows no dialog. A failed refund posts the error runnable. Each dispatcher index from 17 to 24 dismisses the dialog through the intended handler.